In the address search screen, the permission-result handler and the activity-result handler both check for the bare number 1. That makes it unclear which request each branch answers, and the two could collide if either code changes. Each handler should match its own named request code.

Right now onRequestPermissionsResult switches on requestCode with `case 1` and, when the grant succeeds, calls AppGeoUserLocation.finding(this). onActivityResult finishes the activity when requestCode == 1. The same literal serves two unrelated purposes, and nothing ties the permission case to the code AppGeoUserLocation actually uses when it asks for location. If that helper ever requests with a different value, the grant is silently ignored. I want the permission branch to match AppGeoUserLocation.REQUEST_PERMISSION_FINE_LOCATION_API_23, so the request and its result share one definition. The map-picker result should match a CHOOSE_FROM_MAP constant in this activity.

The constant has to exist in AppGeoUserLocation, and the helper's requestPermissions call should use it, so that part changes there too. CHOOSE_FROM_MAP has to be declared here, probably with value 1 to keep current behavior. Whatever starts the map-chooser activity for a result probably passes the literal and should switch to CHOOSE_FROM_MAP; that call still needs a look. The permission constant must be a compile-time value to be usable as a switch label. A test should check that a granted fine-location result triggers finding and that returning from the map picker finishes the activity.